AddVehicleInfoActivity carries a lot of needless code that makes it harder to read and review than it should be. There are throwaway locals that are used once, an assignment that is overwritten on the very next line, a boxed-integer round trip just to turn a year into text, and a list alias with a comment warning that it is not a copy. Please tidy these spots so the screen reads plainly. Saving, validating, picking images and the delete menu must all behave exactly as they do now. Similar clutter in neighbouring activities can be tidied in the same pass.

The activity works, but several spots make a reader stop for nothing. In update mode, `vehicleImages` is set to a fresh `ArrayList()` and then straight away set to `event!!.vehicleImages`. The first value is never read. `onCreateOptionsMenu` copies `menuInflater` into a local just to call `inflate` on it. In `validateInputs`, every branch except the vehicle-type check builds a `message` local from `getString(...)` and passes it to `showMessage` on the next line. The year spinner builds each entry with `Integer.valueOf(i).toString()`. The image-result handling binds `scaledBitmaps` to `selectedImages` and needs a comment explaining that it is the same list object, not a copy, so writes through it reach the shared list.

None of this is a bug. Each spot is indirection that costs attention. The `scaledBitmaps` name is the worst. It suggests a separate collection of bitmaps when it is really the live `selectedImages` list of `Uri`s. A future edit could easily treat it as a copy. Removing the alias and indexing `selectedImages` directly makes the write to the shared list obvious, and the warning comment is no longer needed.

I could add helpers here, for example a table that maps each input to its message string so `validateInputs` becomes a loop. But the chain is not uniform. The vehicle-type check compares the spinner's selected item and uses a `Toast` instead of `showMessage`. The email field is checked twice, once for emptiness and once with `isEmail`. Forcing those into a table would add structure for little gain. Inlining the `getString` calls keeps the branch order, the early `return`s and each message as they are, and the only change is fewer lines. The same reasoning applies elsewhere. I inline or drop the redundant pieces and leave the control flow alone.

Behaviour has to stay identical, so I check each spot. The overwritten `ArrayList()` never affects anything, because the next statement replaces it regardless of what `event!!.vehicleImages` holds. Calling `menuInflater.inflate` directly is the same call. For an `Int`, `i.toString()` gives the same decimal text as boxing first. The loop still runs from 1990 to `thisYear + 1` inclusive and is then reversed, so the newest year stays first. Replacing `scaledBitmaps` with `selectedImages` leaves the loop over `indices`, the check against `context.selectedImagePos`, the cached file path, and the choice among `imgVehicleone`, `imgVehicleTwo` and `imgVehicleThree` unchanged. Any position other than 0 or 1 still goes to the third view.

The same patterns show up in the other activities, and I clean them in the same pass. `LicenseAddUpdateActivity` has an identical `inflater` local in `onCreateOptionsMenu`. `PhoneAuthActivity` keeps a `phoneValidation` local that shadows the function it calls, and reads the email through a `Runnable` that is run synchronously on the spot, which adds nothing over reading `edEmail.text.trim()` directly. `InReviewActivity` sets `recyclerView.adapter` to `documentAdapter` twice in a row. Each of these keeps its current result.

Since nothing should change, tests should pin down the existing behaviour. Empty fields in `validateInputs` should produce the same messages in the same order. Choosing the placeholder vehicle type should still show the toast. The year adapter should start at `thisYear + 1` and end at 1990. After an image result, the slot at `selectedImagePos` in `selectedImages` should hold the cached file `Uri`, and the matching image view and remove button should become visible. In update mode the delete item should still show up in the menu.